On the nearby-stores map screen, tapping a marker that doesn't match any loaded store still pops up the label for whichever store was selected before. That is misleading: the label points at the wrong place. Separately, when a store-list response comes back with no stores field, the screen crashes instead of showing an empty list. Tapping an unmatched marker should show no label and let the map behave as it normally does. A response without stores should leave the list empty, or unchanged when loading a further page.

Right now onMarkerClick loops over stores and compares each store's latit and longit exactly against the marker position. On a match it sets selectIndex and calls initStore. Whether or not anything matched, it then goes on to create or reposition the pop label using selectIndex. The comment in the loop even documents that stale fallback. If the list was refreshed, or the marker isn't one of ours, the user sees a label for an unrelated store. I'll capture the matched Store in a local as the loop runs. If nothing matched, I'll return false so no label is shown and the map's default marker handling takes over. I'll also fix the comment to match. Resetting selectIndex to a sentinel was an alternative, but every other reader of selectIndex would then have to cope with it. An early return keeps the change inside this method.

In the response handler, the three refresh branches call stores.clear() and then stores.addAll(result.stores), and the getStoresPage branch calls addAll alone. If the server omits stores, result.stores is probably null, and addAll(null) throws. I'll guard each addAll with a null check. The refresh branches still clear, so they end up empty, and the paging branch keeps what it already has. adapter.notifyDataSetChanged, initStore and setStatus still run afterward, so initStore with an empty list needs a look to confirm it handles zero stores.

Tests should cover three cases. A click on a marker at coordinates no store has should return false, leave selectIndex untouched and add no label. A matching click should still select that store and show the label. A success response with null stores should leave an empty list on refresh, and leave the list unchanged on a page load, without crashing.